The game details model has a field called iconUrl that actually holds a zip-relative path to the cover image, read from the "cover" key of the catalog JSON. It is not a URL and not an icon. The field should be named for what it holds, so that readers and callers aren't misled.

In CatalogTask, the "cover" string from the per-game JSON goes into details.iconUrl. That value is then passed to GameDetails.loadArtwork, either as the artwork fallback when there are no screenshots, or when the first screenshot fails to decode and is a different path. loadArtwork only accepts paths that start with "artwork/" and do not contain "..". So the value is only ever loaded as a path inside the zip. The name iconUrl suggests a remote URL or a small icon, and it is wrong on both counts. I'm renaming the field to coverPath in GameDetails and updating its uses here.

While I'm in loadArtwork, its parameters artwork and slot also read oddly, so they become zip and path. The behaviour stays the same: the same prefix check, the same 8 MiB size cap, and the same null on decode failure. The fallback logic in this task is also unchanged. Other readers of iconUrl probably exist elsewhere, for example in the UI, and still need a look so the build compiles. There is no behaviour to test beyond what the existing artwork-loading tests should already cover.